In RegularTestActivity, the loop that adds up the total marks for the fetched questions uses the index name `innm`, which tells the reader nothing. Rename it to something self-explanatory so the mark-summing code is easier to read and maintain, with behaviour left exactly the same.

The loop walks listElearnQuestions from zero up to (but not including) its size. For each question it parses getMarks() with Integer.parseInt and adds the result to totalmarks. A comment already notes that a non-numeric mark throws NumberFormatException. The outer catch handles it, and the method returns before any adapter is set. The only problem is the index name `innm`. It is unclear what it stands for, and it hides the fact that it just indexes questions. I'll rename it to questionIndex and leave the loop bounds and the parse untouched, so that exception path and the totalmarks result stay identical. The same kind of cleanup is going on in other classes, which give opaque locals clearer names.

The index is local to the for loop, so nothing else in the file references it. That means no other edits are needed here. There is no behaviour to test beyond confirming it still compiles. An existing check that totalmarks sums the marks, or that bad marks still show no questions, should pass unchanged.